On the flash card screen, tapping a word in either list makes the sound button play that word instead of the current card. That choice outlives its context. After picking another part, book or unit, the sound button can still play a word from the old selection. Re-picking a book also leaves the unit dropdown showing the unit that was open before, even though the first unit's cards are now on screen. The sound button should always play the card that is showing once a new selection is made, and the unit label should match the cards shown. Leaving the screen should also free the audio player instead of only pausing it.

The sound button's click handler checks mClickVoice. If it is non-empty, it plays classPath plus that file. Otherwise it plays the current card. A word tapped in either list sets mClickVoice. Loading words for a part, resetting when a part is picked, switching unit and picking a book all reset other state such as mCurrentPosition, mUnitsList, leftList and rightList, but none of them clears mClickVoice. So the stale tap survives, and classPath may already point at a different book. That is how the sound button ends up playing the wrong word. In the book-pick path, mWordReses is reset to the first unit's words, but unitSpinner is never updated, so it keeps the old unit's name.

I want to clear mClickVoice in each of those four reset points, right beside the state each one already resets. Doing it there keeps the rule local: any new selection discards the picked word. The alternative is clearing it inside the click handler after one play, but that would change how a picked word behaves on the current card, and the comment says it should hold until the next card is shown. I'm also rewording that comment slightly to say this. In the book-pick path I set unitSpinner to the first unit's name at the same point where mWordReses is assigned.

In the teardown path, the player is currently only paused. I'll call mPlayer.release() after the pause, inside the existing null check. It comes before the unbind comment, so it does not depend on any view. I still need to check whether preparePlayer creates a fresh player or reuses mPlayer after release.

The test should tap a word in the list, then re-pick the same book. It should check that the unit dropdown reads the first unit, and that pressing sound plays that unit's first card.